Our hand-written layout binding classes (toolbar header, reward popup, wallet row, create plan, selection bar, yes/no dialog and others) still do their view lookups through the androidx viewbinding library's helper. We want them to rely on a lookup we own instead, without changing how missing views are found or reported, so the bindings no longer hinge on that library.

Today ToolbarHeader.bind looks up iv_action_header, iv_back_header and tv_title_header with ViewBindings.findChildViewById, stopping at the first null. It casts the root to LinearLayout between the back icon and title lookups. The same call appears in many sibling binding classes, so I switch all of them in one pass. A partial move would leave the library import alive and defeat the point. I route every lookup through a project utility, ViewFinder.findDescendantView. I keep its name and argument order close to the old call so each site stays a one-for-one swap. RewardPopupBinding and ChooseWalletItemBinding assign the result without a cast, so the helper has to be generic in its return type, just as the old one is.

The contract I must preserve is: return null when the id is absent under the root, and let the caller's chain set id and report the first missing view. I should check whether the old helper ever matches the root itself, and make the new one behave the same. Otherwise a layout could suddenly resolve differently. The ordering quirks stay as they are: the LinearLayout cast placement, and the ClassCastException on mismatched widget types. Tests should pin down which id is named when a view is missing, and confirm that a correct layout binds every field. Afterwards the build dependency on viewbinding probably needs a look, to see whether anything else still uses it.